Resending a failed picture in the message list copies the first-send logic by hand: it picks a new id, writes the two cached images and starts the upload. The two copies can drift apart, and if they do, resent bubbles stop showing. A resent picture should go through exactly the same sending path as a newly picked one.

Today, after its file-length and permission check, PickImageAction does the sending itself. It makes a guid with CommonUtil.guid() and copies the thumbnail to "<guid>.<ext>" and the original to "<guid>large.<ext>" under Constant.AUDIO_CACHE_PATH, taking the extension from the thumbnail's name. It then calls MessageBuilder.sendPicMsgBeginNew with the container's target id and session type. MessageListPanelEx repeats all of this for the MESSAGE_PIC resend branch, reading the extension from original.getThumFile() instead. That is the same result for now, but it is a second copy that must be kept in step by hand.

I'll move the tail of the send into a public static method that takes targetId, a SessionType, origfile and file. It has to be static because the resend code has no Container, only the OriginalData fields. The existing action calls it with container.getTargetId() and container.sessionType. MessageListPanelEx calls it with new File objects built from the stored paths. Its now-unused imports of AttachmentStore, FileUtil and Constant go away. The length/permission check stays in the action, so resend still skips it, as it does today. A test should check that a resend writes both cache files under a fresh guid with the thumbnail's extension, and that it starts the upload with the stored target and session type and a final argument of 0.